Many reader tests start the same way: they open a book with some number of pages, press Listen and wait for speech to begin, always as the same three steps. The copy sits in the listen settings tests and the read activity tests. It should be written once, so that each test reads as what it checks, and so that a change to how listening starts touches a single place.

In the listen settings tests, switchModeKeepsItAndRestartsOnTheSamePage, voiceButtonReadsThePageAgainWithTheOtherVoice, engineSettingsPauseAndOpenTheService and losingAudioFocusPausesForAWhileAndStopsForGood all include open(n), click(R.id.listen), idle(1000). ReadActivityTest does the same in playButtonPausesAndResumes and movingWhileListeningReadsTheNewPage. The idle of 1000 is how long the tests let speech run before they act. If that ever needs tuning, every copy has to change together. The shared base class ReaderCase already holds open, click and idle, so the natural home is a protected helper there, taking the page count. I'll call it startListening(pages) and document that it opens a book, presses Listen and lets three sentences be read. The signature needs throws IOException, probably because open does I/O. A JUnit rule or @Before method would not fit, because the page count differs per test and some tests call installService before opening.

That ordering is an edge case to keep. installService has to stay before the helper call in the tests that use it. The helper must not reorder anything or change the wait, so that every test still sees exactly the state it saw before. No new test is needed. The existing assertions, such as the mode value, the "Resume" label and the last spoken text, should pass unchanged. Other tests that repeat the same three lines still need a look for the same treatment.